Callers start MallRequest calls through a mix of differently named methods (send, submit, enqueue, sendPost, sendGet, request, sendOnce and others). Some also override differently named liveness hooks. Every call site should start requests the same way, so the code reads consistently and stays easy to maintain.

In this fragment, both the get_support_games and get_auth_game_info calls start through query.send with an anonymous MallRequest.ResultCallback whose isAlive override is unchanged. Across the project the same operation goes by many names. Some callbacks also override autoParse, isActive or isCallerAlive, while still returning whether the view is alive. MallRequest is being settled on a single entry point, execute, so I am switching both send calls here to execute. The callback bodies and the URLs stay the same.

Keeping send as an alias would avoid editing this file, but the aim is one name everywhere. So every caller moves: sends, submits, enqueues and the rest, each with its liveness override renamed to isAlive where needed. Calls like the one overriding isCanceled need a look to confirm they still match the callback contract. A compile of the whole project should flag any caller still on an old method name. A test should check that a callback whose isAlive returns false gets no result.